Two web-page features can leave the page waiting forever. When a lesson video upload started through OpenFileChooser fails on the server, the page's errorCallback is never called. When the partner app returns to us without a sign-in, the AuthSimple page is never told either. In both cases the page should get its errorCallback, so it can stop spinning and tell the user what went wrong. For AuthSimple, the error should carry code -1002.

In OpenFileChooser the upload response handler's onFailure is empty today. A failed upload therefore never changes the plug-in's result. The success path is what fills in result.callback and resultValue. My fix is to have onFailure point result.callback at getErrorCallbackMethod() and put the server's errorMessage into result.resultValue. The existing delivery that runs after the task then calls javascript:onFailed( the same way it calls the success callback. I prefer this to evaluating JavaScript straight from the HTTP callback: it keeps a single path to the WebView, and it avoids touching the view from a background thread. errorMessage may be null, so I still need to check how the result is written out. For AuthSimple, SimpleLoginResultActivity can be opened with a bare ACTION_VIEW intent that carries no data. That case probably falls through without calling back at all. It should answer with the error callback and code -1002, and I still need to look at where that handling belongs.

The tests should cover both cases. The first navigates to AuthSimple with sid-1, onLogin and onFail, creates SimpleLoginResultActivity with an empty view intent, and checks that onFail receives code -1002. The second runs OpenFileChooser with uploadUrl set to a path on the stub server that does not exist, apps/media/nowhere, picks a file in the chooser, and waits for javascript:onFailed(. The app-level plug-in test should get the same upload-failure case.